The order tests never check what happens when a buyer submits an empty comment from their history. Today the happy path, a filled-in comment saved on trace 34, is covered. Submitting with nothing typed is not. We want a test showing that an empty comment is refused, that the user sees the server's own message "评论内容为空" as a toast, and that the stored comment stays empty. While in this file, the test helpers could also be tidied so that lookups by trace id no longer repeat the same stream filter.

The test class already drives the app through a `phone` helper and keeps state in a `store`. The comment test logs in as buyer, opens `BuyerHistory`, taps "commentbutton", types into "edit", taps "确定" and reads back trace 34's comment. The refusal path has no coverage. That matters because the message the user sees should be the server's text, "评论内容为空", and not some local wording. The stored comment also must not change. Probably the fake server already answers an empty comment with that text, since no other code file changes. I write the test against that behavior.

The new test follows the existing flow but skips typing. It taps "确定" and waits for idle. Then it asserts that `phone.lastToast()` equals "评论内容为空" and that trace 34's comment is still "". The second assertion assumes the seeded trace starts with an empty comment. I still need to check the fixture. If the seed held text, "" would be the wrong expectation. The test should pin down both the exact toast text and the unchanged store, so a client that silently drops the request fails one check, and a server that saves an empty string anyway fails the other.

The pattern `store.traces.stream().filter(t -> t.id == N).findFirst().get()` now appears several times: in the comment test, in the seller trial test where trace 31's status is set to 5, and in the assertion that trace 32 reaches status 11. I pull it into a small `trace(int id)` helper. A map keyed by id would be more work for no gain, since the list is small and the store owns it. The helper throws on a missing id, which is fine in a test.

Some other cleanup falls out of this. `addOrder` returns the order, but nothing uses that value, so it becomes void. The static import of `assertNull` is unused and goes too. In the reservation test, the last remaining call to the old `type(R.id.message, …)` helper moves to `phone.type("message", …)`, matching how every other field is filled. I still need to check whether the id-based `type` helper then has any callers left, or whether it can be dropped as well.